When every screen has been closed, for example after signing out, asking the activity manager for the current screen or asking it to close that screen probably fails. It should report that there is no current screen and do nothing when asked to close it.

After signing out, the test sees the account screen finishing and the user cleared, so the manager's stack of screens should be empty. `ActManager.getInstance().currentActivity()` probably reads the last element of that stack without checking whether it holds anything, and `finishActivity()` builds on it. On an empty stack that throws, even though "no screen open" is a normal state. I would rather make `currentActivity()` return null on an empty stack and have `finishActivity()` do nothing when there is no current screen than catch the failure at every caller. The other no-argument helpers probably need the same check. A related issue needs a look too: `LoadingDialogManager` should close the dialog it is already showing when a finishing screen asks for one.

The test should pin down that, with every screen closed, `currentActivity()` returns null and `finishActivity()` runs quietly. Signing in again afterwards should still work as before.